The multi-purpose callback class still implements the deferred-listener contract through the opaque m6.a_2 interface, with a method called d that takes an m6.c_2. Elsewhere, the lazy-value and component code now uses the real Firebase Deferred handler and Provider types. This class has to plug into the same contract so it can still be chained as a listener, and so readers can see what it does.

Right now MultiCallbackHandler implements m6.a_2. Its d(m6.c_2) override ignores kind. It casts both receiverA and receiverB to m6.a_2 and calls d on the first receiver, then on the second. That is a fan-out of one provider to two listeners. DeferredValue now types its listeners as Deferred.DeferredHandler, delivers values through handle, and chains new listeners by wrapping the old chain and the new one together. Any object placed in that chain, including this class, has to implement the Firebase interface. Otherwise the cast or the dispatch fails.

I'll swap m6.a_2 for Deferred.DeferredHandler in the implements list and replace d with handle(Provider). The receiver casts move to Deferred.DeferredHandler, and the call order stays first, then second, exactly as the comment says. I won't keep the old interface alongside the new one: a second method with the same meaning would invite drift. The other interfaces (l0.j_2, b4.a_2, Continuation, and the ad and failure listeners) stay as they are. Any remaining references to m6.a_2, m6.c_2 or calls to .d probably need a look across the project. A test should subscribe two handlers through this class and check that both get the same Provider, in order, whatever kind is.